When someone runs Use A Template without choosing any template, the import still opens its progress dialog, which the user cannot close. If that dialog ever fails to close by itself, the application hangs. Nothing currently guards this case, so we need a test proving the dialog closes on its own when the import has nothing to do.

Template tests already cover the Create A Template dialog, but nothing exercises the import path when the selection is empty. The import shows a modal progress dialog. Its window can't be closed by the user, so the import code itself must dismiss it even when the template list is empty. A regression there would freeze the UI with no way out. I'm adding a test rather than changing ImportTemplateAction. I'm assuming its current handling of an empty list is right, though that still needs a look.

The test creates and inserts a "Home" project for the owner through da. It builds an ImportTemplateAction with null arguments, gives it an empty list through setTemplateFiles, and calls importTemplates with da, the project and the owner. The call has to go through SwingUtilities.invokeAndWait so it runs on the event thread, the way the menu runs it. Because the dialog is modal, that call only returns once the dialog closes. The 10000 ms timeout turns a hang into a failure instead of a stuck build. A headless environment can't show dialogs, so the test uses Assume to skip there. The only other change is the import for ImportTemplateAction.